The login screen has a few throwaway local variables that add nothing. In the Alipay auth callback, the auth code goes into a local only to be passed straight to getUserInfo. In each of the three login-success paths, the Gson JSON of the login data goes into a local only to be written straight to the "user_config" preferences. The user info screen's Alipay binding callback has the same pattern. I want these inlined so the code reads more directly. Behaviour must stay exactly the same: the same values go to the same calls and preference keys.

Today the Alipay auth result handler in LoginActivity checks that resultStatus is "9000" and resultCode is "200". It then copies authResult.authCode into a local authCode and calls getUserInfo with it. In three separate success branches (errorCode 0 and non-null data), the code serializes result.data with Gson into loginInfoStr. It then writes that string to the "user_config" preferences under "login_info_sp" with apply(). Each of these locals is used exactly once, right after it is assigned, so they are noise rather than a bug. UserInfoActivity repeats the pattern, copying the auth code into code before calling bindAlipay.

I plan to inline each of these values at its single use. I could instead pull the repeated preference-saving block into a shared helper, since the three login paths look nearly identical. But they differ in whether mApplication is accessed with ?. and in where setLoginInfo and mIsLogin are set. A helper is a larger change than I want here. Plain inlining keeps the edit mechanical and easy to review.

Inlining has to keep the order of evaluation intact. Gson().toJson(result.data) is still computed before putString stores it, and authResult.authCode is read once, as before. Arguments do not change, and the only shift in evaluation order is that getSharedPreferences and edit() now run before Gson().toJson rather than after, so observable behaviour should not change either. I don't expect any other code to need updating, though it's worth a quick search for other single-use locals of the same kind. A test, if any, should check that a successful login still writes the same JSON under "login_info_sp" and the same auth_token2 under "login_token". It should also check that a successful Alipay authorization still passes the auth code to getUserInfo or bindAlipay.